When saving the finished picture fails, for example because the pictures folder cannot be created, the final edit screen should not close or move on as if the save worked. The user should stay on the screen with their edit intact.

The save handler behind R.id.iv_save probably catches the write failure, logs it and then carries on to finish the screen or start the next one as if the save had worked. That is the same shape the editor's resize path had, where an exception was printed and the crop screen was still started. The user is then taken away from an edit that was never stored. My fix is to return from the save path as soon as the write fails, so nothing after it runs. I prefer that to moving the navigation inside the try block, because an early return mirrors the fix I'm making in EditImageActivity and keeps the success path readable.

The test needs a real write failure rather than a permission refusal. So it grants WRITE_EXTERNAL_STORAGE and creates a plain file at appFolder(), where the folder should be. It then taps save and checks two things: the screen is not finishing, and no next activity was started. Anything else in the save path that assumes the file exists still needs a look.